The boolean parameter of getMyStationGenres is named isHttps, but it has nothing to do with the transport: it only decides whether the cached copy of the user's saved stations is read. Give it a name that says what it controls, so callers are not misled.

Today getMyStationGenres takes a boolean called isHttps. It never touches the URL scheme. Its only use is to gate whether SearchResultCache is asked for a stored Payload before the network result arrives. The Javadoc already says the cached copy is read only when requested. The inline comment repeats the same point, but in terms of "isHttps is true", which is plainly the wrong concept. Anyone reading a call site sees a transport flag and may pass the wrong value.

I'm renaming the parameter to useCache and rewording the comment to match. I'm not adding an overload or an enum, because that would widen the change for no real gain. Since this is a parameter rename, the signature's type and order stay the same and existing callers compile unchanged. It's still worth a look at call sites that pass a variable or comment describing it as an https choice. Behaviour does not change, so no new test is strictly needed. An existing test could assert that passing true consults the per-user cache key and false does not.